If the user leaves the APK files screen while its background scan is still running, the app crashes. The scan calls back into the fragment after it has been detached and has no activity. Leaving the screen mid-scan should simply end quietly, with no crash.

Right now isPackageInstalled calls getActivity().getPackageManager() every time it runs. It runs from the background scan, and that scan keeps going after the user leaves the screen. Once the fragment is detached, getActivity() returns null and the call throws. onPostExecute has the same problem: it goes on to build the empty view and the lists with no activity present. I'll use a packageManager reference that the fragment holds itself. I'm assuming that field is captured while the activity is still attached; I need to confirm where it gets assigned. The scan can then finish on its own. In onPostExecute I'll return early when getActivity() is null, because there is nothing left to show.

I prefer this to cancelling the task on detach. Cancelling would still let a check that is already in progress hit a null activity, while guarding both paths covers every point where the scan can reach the fragment. The test should build MainAppManagerActivity with the "frommain" extra. It runs the uninstall tab's load first, then idles the main looper, then pauses, stops and destroys the screen. Finally it settles the executor and checks that the remaining scan and post-execute steps complete without throwing.